The wishlist presenter talks to its view through numbered, unclear methods such as onStop2, onBackPressed2, onDestroy2 and onPause2, and through getter-style calls for the product count and coroutine scope. That makes the retry and delete flows hard to read. A successful wishlist delete also runs through a separate helper built with an unexplained argument of 2, so it is not clear what happens when a delete succeeds. I want these view calls to say what they mean, and I want it plain that a successful delete records the remove-from-wishlist analytics event for that product's sku.

Today WishListPresenterImpl calls view.onStop2() and view.onBackPressed2() in onRetry when view.getProductCount() is above zero. Otherwise it calls view.onDestroy2() and view.onCartUpdated(), and it always finishes with hideProgress. The delete flow subscribes repository.deleteWishItem through CompletableDispatcher(this, 3). Success goes to WishListActionRunner(this, wishProduct, 2). On error it calls view.onPause2() and view.onSelectionCleared(). onAttributeSelected launches its paging work on view.getViewScope(). The numbered names and the opaque runner are the problem. The fragment already overrides viewScope as a property backed by lifecycleScope, so a property-style view API fits.

I will rename the view members to onScreenStopped, onBackNavigation, onScreenDestroyed and onScreenPaused, and read productCount and viewScope as properties. That means WishListPresenterView and WishListFragment have to change with the presenter. For delete success I will drop the runner and call analyticsEventSender.sendRemoveFromWishListEvent(wishProduct.sku) inline. I take that to be the runner's success work, but I still need to check what it actually did. I also need to check whether anything else uses it before deleting it. The retry branch condition and the error path stay as they are, with only the names changing. I will also expose schedulerStrategies as a non-private val, as the other presenters are doing, probably so tests can reach it.

A test should pin down that a successful deleteWishItem sends exactly one remove event with the product's sku. It should check that a failed delete calls onScreenPaused and onSelectionCleared and sends no event. It should check both onRetry branches: a product count above zero stops and navigates back, and zero destroys the screen and updates the cart. Both branches end by hiding the progress indicator.